On the takeout store settings screen, the shop-front picture never shows the merchant's uploaded logo. The slot keeps the square placeholder even when the shop has a logo on record. Shop owners open this screen to check and edit their store details, so they should see their real storefront image there, cropped to its frame like the avatar beside it. A regression test should cover this so the slot cannot quietly fall back to the placeholder again.

In TakeOutStoreEditActivity, the code that fills the form from mTakeOutShopEditBean passes getAddress() as the image source for imageView9. The address is plain text such as "一食堂二楼", not an image URL, so the Glide load fails. The view then falls back to R.drawable.ic_takeout_up7, and the shop front never appears. imageView8 uses getAvatar() correctly, so this is a wrong field, not a missing feature. The fix is to pass getLogo() instead and keep the same GlideUtils.into call and placeholder. I still need to confirm that the bean's logo field is filled from the shop's "logo" column.

The bug is only visible in the image slot, so the test has to prove that the real picture reached imageView9. In TakeoutJobsTest, after setting login_url, I also want to store a logo. I'll write a 160×90 PNG with ImageIO and save it through backend.store.saveUpload with backend.url(), then put the returned path in the "logo" column of to_shops row 1.

After opening the config screen and waiting for the address text, the test waits until imageView9 holds a BitmapDrawable whose bitmap width differs from its height. The placeholder is square, and a 160×90 source keeps a non-square shape after cropping to the frame. So a non-square bitmap means the logo loaded, not the fallback. Comparing exact pixel sizes would depend on how the view scales, so I'm avoiding that. The existing copy-to-clipboard check for the login URL stays after this.